The biometric plugin is full of bare numbers: API levels written as 28 and 30, the authenticator mask written as 15, status results compared against 0, 11 and 12, and prompt error codes matched as 10, 5, 13, 7 and 9. Comments try to explain them, but a reviewer still has to look each one up to confirm the checks are right. This code should read in terms of the framework's own named values, with exactly the same behaviour, including the same availability results, reason strings and version gates. The same clean-up is happening across the app's other native plugins.

Today the plugin encodes Android facts as literal integers. Key creation applies API 30 options when SDK_INT is at least 30. It only requests StrongBox when SDK_INT is at least 28, and otherwise throws "no strongbox" so that createKey falls back. isAvailable calls canAuthenticate(15) and treats 0 as available, 11 as none_enrolled and 12 as no_hardware. Anything else becomes "unavailable". The prompt's onAuthenticationError maps 10 or 5 to CANCELLED, 13 to USE_PIN and 7 or 9 to LOCKOUT. All other codes reject with ERROR. Prompt building passes 15 to isDeviceCredentialAllowed and setAllowedAuthenticators, and it blocks crypto with device credential below 30.

The problem is not a wrong result but readability and checkability. A comment such as "15: strong biometrics" can drift from the code without anyone noticing. Nothing in the code ties 13 to the negative button except a trailing remark. The goal is to make every one of these values self-describing so the checks can be read and reviewed directly.

I'll use the constants the libraries already provide. BiometricManager.Authenticators.BIOMETRIC_STRONG, imported statically, has value 15. BiometricManager.BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE match 0, 11 and 12. BiometricPrompt's ERROR_USER_CANCELED, ERROR_CANCELED, ERROR_NEGATIVE_BUTTON, ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT match 10, 5, 13, 7 and 9. Build.VERSION_CODES.P and R stand for 28 and 30. I'm deliberately not adding my own private constants or a lookup table. That would just move the magic numbers somewhere else. The framework names are what anyone reading Android code already knows. With the names in place, the comments that only translated numbers ("15: strong biometrics; 0 = success…", "Allowed authenticators are 15") become redundant, and I'll drop them. Comments that explain intent, like the one about USE_PIN meaning the app PIN, stay.

The main edge case is staying exactly equivalent. Every substitution must carry the same numeric value. I also have to keep each comparison operator as it is: >= for R and P, and < for R in the crypto check. The membership of the error-code branches matters too, so that, for example, ERROR_CANCELED still maps to CANCELLED rather than falling into ERROR. The reason strings ("ok", "none_enrolled", "no_hardware", "unavailable", "CANCELLED", "USE_PIN", "LOCKOUT") must not change, because the JavaScript side probably matches on them. The crypto-with-credential guard still calls isDeviceCredentialAllowed with the strong-biometric mask. Only the spelling of the argument changes.

The same sweep is going through the other plugins, covering things like VERSION_CODES in the WebView loader, the key-spec helper and the alarm service, and named intent flags and notification constants. So this file should follow the same style. Other places in the project that still use raw SDK numbers or framework codes probably need the same treatment. They still need a look, because I haven't checked them all.

Because the behaviour must not change, a test should pin down the mapping rather than the spelling. isAvailable should report available only on BIOMETRIC_SUCCESS, with the three named reasons and "unavailable" for everything else. onAuthenticationError should map each of the five named codes to its reason and send an unlisted code to ERROR with the prompt's message. The version gates should be checked at the boundaries: StrongBox requested at P and refused below it, API 30 options applied from R, and crypto with device credential rejected only below R. Checking these before and after the clean-up should show identical results.